Code that walks modifier nodes has no shared way to find the layout node that owns a given node, or to take the next node off a walk's stack. Each caller repeats this logic. Callers should get one consistent behaviour, including a clear failure when the node is not attached.

NodeUtils currently ends with a helper that returns Unit.INSTANCE. It has nothing for resolving a node's owning layout node or for popping from a traversal stack, so call sites probably reach into node.node.layoutNode and NodeSet by hand. I am adding a static accessor, requireLayoutNode, that reads node.node.layoutNode. If that value is null, it calls FontHolder.fail with the message "Cannot obtain node coordinator. Is the Modifier.Node attached?". The unclear part is the return type. The owner is typed as AutofillNode while the input is a LayoutNode. I am keeping that as the field's type, but it needs a check. I also need to confirm that FontHolder.fail really throws. If it returns, a null owner leaks out.

The pop helper returns null when the stack is null or its size is 0. Otherwise it removes and returns the element at size - 1, cast to LayoutNode. Callers probably loop until null, so the empty case must not throw. I choose static helpers over per-call-site code so the failure message and the emptiness check stay identical everywhere. The existing duplicated call sites still need to switch over to the new helpers. Tests should cover three things. First, pop on a null stack, an empty stack, and a non-empty stack, where the non-empty case must return the last element and shrink size by one. Second, requireLayoutNode on an attached node, which must return its owner. Third, requireLayoutNode on a detached node, which must fail with that message.